Filter downloads in the filter detail view misbehave in two ways. When a download gives up after 15 seconds, the progress bar stays on screen with whatever progress it had, so the item looks stuck mid-download. When a download succeeds, the group data is reloaded but the visible list still shows the old, not-installed contents. A timed-out download should clear and hide its progress. A finished one should show the installed filters right away. The RxJava calls in this view are also written under unclear names, and they should read as ordinary RxJava so the timing logic can be followed.

Right now the download routine in FilterDetailItemView starts two subscriptions. One is a fake progress stream of 33 ticks, 100 ms apart, that calls updateProgress on the main thread. The other is a 15-second timeout that logs "Filter_Download_Complete" with key "TimeOut" and then disposes itself. The timeout callback never touches the progress stream or the bar, so after a timeout the bar is left visible and partly filled. On the success path the code refetches the group from FilterManager by id and sets downloading to false. It then notifies the listener but never rebuilds the list, so the rows still show what the group held before the download.

For the timeout I want the callback to dispose progressSubscription[0], call resetProgress, and set the progressBar to INVISIBLE. That keeps the cleanup next to the code that decides the download failed, rather than spreading it over the listener. progressSubscription[0] is always set because the array is built from the subscription itself, so no null check is needed there. The progress stream lasts about 3.3 seconds, so by the 15-second mark it has usually completed already. Disposing a finished Disposable does nothing, which is fine. The timeout is better written as a plain Observable.interval. It fires repeatedly, but the callback disposes its own subscription on the first tick, so only one timeout should ever be handled. On success I call refreshList after the group is reassigned and downloading is cleared, before the listener runs, so whatever the listener does sees the new contents. I still need to check whether the success path also disposes the timeout. If it doesn't, a late timeout could hide the bar after a good download.

While in here I rewrite the chains with readable RxJava names: Observable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus the RxBus unlock subscription. The imports change to match. The behaviour of those chains must not change, only how they read. GroupDetailItemView gets the same kind of cleanup.

A test should check that after the timeout fires, no more progress updates arrive, the progress is reset, and the bar is invisible. It should also check that on success the list is rebuilt from the refetched group before onDownloadResult(true, id) is delivered.